The event class that the entity list cache posts once it has finished handling a thread-list response is called MarkerL. The name says nothing about what the event means. Anyone reading the home screen's handler for deferred intent actions, or the message-thread tab's badge update, has to trace back to the poster to learn when it fires. I want the event to carry a descriptive name that says it fires after the thread list has been answered, and I want every subscriber, poster and comment updated to match. Behaviour should not change.

Right now EntityListCache ends its thread-list response handling by posting a new MarkerL on the default EventBus, after the optional ActivityEventCache refresh request. Two subscribers react to it. In HomeActivity, onEventMainThread(MarkerL) runs at most one pending follow-up action taken from the intent extras: SID, GID, OPNEWS, OPMNOSET, IMGMSG and the external image URI. The class Javadoc and two inline comments also refer to "the MarkerL handler". MessageThreadTabFragment's handler only calls updateCountBadge(). Nothing about the name tells a reader that the event means "the thread list response has been processed", and that signal is the thing both handlers depend on.

I'm going for a pure rename to ThreadListAnsweredEvent. I'm not adding a payload or splitting the event, because both subscribers only need the signal. The type has to change everywhere at once. EventBus dispatches these onEventMainThread methods by parameter type, so a subscriber left on the old type would still compile while the old class exists, but it would quietly stop receiving posts. That means renaming the class file itself, fixing every import, and updating the comments in HomeActivity so they name the new handler. Other posters or subscribers probably exist in files I haven't opened yet, so I'll search the whole project for MarkerL before finishing. Any proguard or keep rules that mention the class by name also need a look.

Behaviour should not change. The priority order of the deferred actions, the -1 defaults and the "only ids greater than 0" rule all stay as they are. A useful test posts ThreadListAnsweredEvent and checks two things: HomeActivity runs exactly one pending action and clears its flag, and the thread tab refreshes its badge. That pins down that both subscribers are still registered for the renamed type.